The confirm button field in CityPickDialog is misspelled as "confrim". The typo makes the code harder to read and to search, so the field name should be spelled correctly. The dialog's behaviour and the layout resource it uses must not change.

CityPickDialog holds the confirm button in a private TextView field named confrimView. After setContentView it looks the button up by R.id.dialogcity_confrim and attaches a ButtonClickListener to it, the same way it handles cancelView. The only problem is the spelling of the field name. I rename the field to confirmView at its declaration, its findViewById assignment and its setOnClickListener call. The field is private, so no other class can reference it, and the rename stays inside this file.

The resource id dialogcity_confrim has the same typo, but I leave it alone. Renaming it would also mean editing the layout XML and anything else that uses that id, which widens the change beyond this file. That can be done separately if wanted. The ButtonClickListener tells the two buttons apart by id, not by field name, so its logic is not affected. A compile and a quick check that the confirm button still fires the listener are enough to verify the change.